The activity's apply payload, `posmApplyData`, is now typed as possibly absent. The batch add/update handler, the batch-delete callback and AI data loading all write into it. They need to keep compiling and keep the request's per-item batch and brand lists matched to the item on screen.

Right now the batch add/update handler does two direct writes after resetting the brand flags. It copies the displayed item's `batch_list` into `activity.posmApplyData.posm_list[position]`, and does the same for `brand_kv_list`. Only then does it refresh `typeAdapter`. With `posmApplyData` probably becoming a nullable property on the activity, those plain member accesses no longer compile. The same pattern sits in `postBatchDel` and in `loadAiData` (`self.curPos`), so all three call sites need the same treatment.

I could use a safe call and skip the write when the payload is missing. But that would quietly let the request drift from what the user sees, and the comment says the two must stay in sync. A batch can only be added once the payload has been loaded, so I assert non-null with `!!` instead. If it really is null, the failure is loud rather than a silently wrong submission. A test should check that after an add, `posm_list[position]` holds the same `batch_list` and `brand_kv_list` references as `childList[position]`.